The mod id "talvatro" is typed out as a literal string in many places: the creative tab register, the item and entity registers, the event subscriber and the @Mod annotation. It should be defined once so that a rename or a typo cannot leave the registrations mismatched.

Right now ModCreativeTabs builds CREATIVE_MODE_TABS by passing the literal "talvatro" to DeferredRegister.create. The other registers do the same, along with the ResourceLocation ids for each entity, the event subscriber's modid and the @Mod annotation. TalvaTro already declares a public static final MOD_ID holding "talvatro", but nothing uses it. Because every registration depends on the namespace matching, a single drifted literal would register content under the wrong mod. I'll point all of these at TalvaTro.MOD_ID, which means importing com.talvatro.TalvaTro into each init class.

I could add a new per-package constant instead, but MOD_ID already exists on the main class, so reusing it keeps a single source. MOD_ID is a compile-time constant, which means it also works inside annotation attributes like @Mod and EventBusSubscriber's modid. Behaviour should not change because the value is the same string. The tab's "talvatro_tab" name and its translation key stay literal for now. A check worth having is that the tab, item and entity ids still resolve under the talvatro namespace.